Input validation across the workout screens goes through several different string-helper classes in different packages, each with its own text-equality method. The distance dialog's submit handler should use the same shared view-text comparison as the other set-log listeners, so there is one helper to maintain and the screens behave alike.

Right now the distance dialog's submit handler calls `StringUtils.textEquals` from `app.common` on `dialog.distanceInput`. If the text is "" or "0", it sets the error "Enter valid distance". Otherwise it passes the raw text on. The sibling listeners (`DistanceTimeLogClickListener`, `TimeDistanceLogClickListener`, `FullLogClickListener`, `TimedSetSaveClickListener`) each import a `StringUtils` from either `app.util` or `common.helper`. They are all moving to `CalorieCalculator.viewTextEqualsIgnoreCase` in `app.util2`, so this handler should join them rather than keep a third path alive.

Switching to an ignore-case comparison does not change which inputs are rejected here. Neither "" nor "0" contains letters, so exactly those two texts still trigger the error. The swap is the import plus the two calls in `onClick`; nothing else in this class needs touching. Once no callers remain, the `app.common.StringUtils` helper probably needs a look to see whether it can go.

A test should pin down three cases. Empty input sets the error on `distanceInput`. "0" sets the same error. A non-zero value like "5" goes through to the else branch without an error.